The view-binding classes, including the one for the product "more info" item layout, are built on the project-local `understrapper.BindingRoot` interface and the `understrapper.BindingViews.findChildView` helper. That keeps them apart from the standard AndroidX view-binding contract. Code that expects an ordinary `ViewBinding` cannot accept them, and the project carries its own lookup helper. These classes should follow the standard AndroidX view-binding API, with no change in behaviour.

Today `ItemProductMoreInfoBinding` implements `understrapper.BindingRoot`. Its bind logic finds `tv_sub_title` and `tv_title` through `understrapper.BindingViews.findChildView`. On the first null result it breaks out of the labelled block, with `R_id_tv_sub_title` holding the id that could not be found. The fix is to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. That means two new imports and a swap of the interface and helper calls. I am leaving the labelled-break structure, the casts to `AppCompatTextView` and the three-argument inflate alone, so the missing-view reporting stays the same. I could wrap or keep the understrapper types, but changing what the classes implement is simpler, and it makes them usable anywhere a `ViewBinding` is expected.

The same conversion has to happen in every binding class that uses the understrapper types. That covers the photo-album, food-ingredients and generate-code bindings, plus others I still need to check. Because `ViewBinding` requires `getRoot()`, I have to confirm that this class already exposes `rootView` through a method with that exact signature. I also need to check whether anything still refers to `understrapper.BindingRoot`, and whether the viewbinding artifact is on the classpath. A test should inflate the layout and confirm both text views bind. It should also confirm that when a required id is missing, the exception still names the first absent id.